The activity screens and the record list adapter cast every findViewById result explicitly, for example (TextView) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the records screen and its sibling activities. The wanted outcome is that these lookups read cleanly, without the casts, and that behaviour stays exactly the same: the same views are found, shown, hidden and filled as before. The point is to keep the code base tidy and the lint output quiet.

In RecordActivity, onResume fetches the publicity LinearLayout with a cast. The record-loading path does the same for the header TextView, the ListView, the error TextView and the two Buttons. Because findViewById now infers its return type from the assignment target, each of these casts adds nothing. The cause of the warnings is simply older code written against the untyped signature. The fix is to drop the cast and let the declared local type drive inference.

I'm not adding a view-binding layer or a helper lookup method, even though the repeated lookups might suggest one. That would widen the change far beyond a cleanup. Where a view is only used to call setVisibility, as with some of the lookups in MenuActivity, the cast can go entirely, since View already has that method. Where the result is used directly, I keep the variable's declared type. In RecordAdapter, the cast to Score on obj is also redundant and can go.

There are two edge cases. First, this depends on the compile SDK exposing the generic findViewById, which the build probably already does; I should confirm it. Second, a wrong declared type would still fail at runtime at the former cast site, and this is the same ClassCastException moment as before, so nothing changes. The same cleanup applies to MenuActivity, NickNameActivity and RecordAdapter. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the records screen should behave identically.